When a scanned share code is missing its id, the scanner shows the "capture exception" toast but stays open on the camera screen, so the user is stuck there. It should close after the toast. The response body of the share request should also be read off the UI thread.

In onQRCodeRead's share branch, when the code can't be used, the else path hides the progress dialog, shows the classgroup_im_capture_toast_exception toast and returns. It never calls finish(), so the activity keeps scanning. Adding finish() right after the toast matches what the user expects. A test should grant the camera permission, feed a URL with act=xesscancodeshare but no id, then assert that the toast text matches and that isFinishing() is true.

Separately, onResponse calls response.body().string() inside runOnUiThread. That does blocking I/O on the main thread. I'll read the body first on the callback thread, inside a try/catch, and pass the final string into the UI runnable. If reading fails, scanRet stays null. Then new JSONObject(null) probably throws into the existing catch, which keeps error handling where it already is.